Tests have no way to see how the app behaves when the server answers a request with success but an empty body. The test helper class should be able to point the app at a server that replies that way, so tests can check the client copes with empty responses.

TestServer already has a reflective setter for static fields and a post helper that sends an action plus req JSON the way the app's APIClient does. Both assume a real server that replies with proper JSON. To test how the client handles a 200 with no body, I need a backend that gives exactly that. Bending the real test server to do it would affect every other test, so I'd rather start a second tiny server. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. The handler sends status 200 with length -1, which means no body, and then closes the exchange.

After it starts, I repoint the app with Constants.initServer, using the port the server actually bound. I should check that initServer expects the trailing slash. A failed bind raises IOException, which I rethrow as UncheckedIOException so callers need no throws clause. The server is never stopped, which is probably fine for a test JVM. Still, tests that call this must restore the normal server afterwards. A test should confirm that a request through the app yields an empty result and not a crash.